The opening screen no longer builds against the code it depends on. Its calls into the script player, the particle constructor, the screen-size constants and the shared image-drawing helper use names and signatures those pieces no longer have. The intro has to compile again and look and time exactly as before: script frames advance once per update, the banner and particles appear at the same frames, and the white flash at frames 161 to 165 still covers the whole screen. Without this the game cannot start, since the opening is the first scene shown.

OpeningScreen reads the script position with player.currentFrame() in both update and render, and moves the script on with player.step(). It builds particles with new Particle(this, this, y0, x0, speed, drift), and it sizes the white cover with GameConstants.WIDTH and HEIGHT. It draws the banner through a four-argument CollisionUtil.draw(canvas, image, x, y). CollisionUtil's only drawing methods now are draw(Canvas), which paints the transition overlay, and drawImage(canvas, image, x, y), which draws with anchor 20. The new helpers also size things with GameConstants.screenWidth and screenHeight, so that is probably where the screen size lives now. My fix is to move each call site to the current names: getTime and advance on the player, a single owner argument for Particle, screenWidth and screenHeight for the fill, and drawImage for the banner.

I keep the call sites as they are and only rename, rather than adding old-style shims to the player or to CollisionUtil. A four-argument draw overload next to the transition's draw(Canvas) would make it easy to call the wrong one. I still need to confirm that the player type really exposes getTime and advance, and that Particle now takes one owner, because neither is in front of me. The order inside update must stay the same. The current frame is read first, particles and offsets change only when it differs from lastFrame, and lastFrame is stored before the player advances. render must keep drawing the banner for frames 125 to 160 and fill white after the particles for 161 to 165.

A test should build OpeningScreen and check three things. Particles appear only on a new frame, and calling update repeatedly within one frame adds none. The flash fills exactly screenWidth by screenHeight. The banner is drawn at (0, offsets[4]). The opening should also run through to the point where GameMain switches to the menu.